The lifecycle overrides in MainActivity are hard to read. Their parameters carry placeholder names like paramInt1, paramInt2, paramIntent, paramConfiguration and paramBundle, so a reader cannot tell at a glance what each argument is. This matters most where it is easy to confuse the request code with the result code, or the bundle being restored with the bundle being saved. Please give these parameters the descriptive names Android developers expect from the framework's own signatures. Behaviour must not change: every callback should still forward the same arguments to PluginWrapper and to super, in the same order.

MainActivity overrides a set of Activity callbacks: onActivityResult, onConfigurationChanged, onCreate, onNewIntent, onRestoreInstanceState and onSaveInstanceState. Each one forwards its arguments, mostly to PluginWrapper, and then to the super implementation. onNewIntent also passes the intent to YSDKApi.handleIntent inside a try that catches NoClassDefFoundError. onCreate calls super first and then runs its guarded setup. The logic is fine. The problem is the parameter names. paramInt1 and paramInt2 in onActivityResult hide which value is the request code and which is the result code. paramBundle means the restored state in onCreate and onRestoreInstanceState, but the bundle to be written in onSaveInstanceState, and the shared name blurs that.

I'll rename only the parameters, to the names the framework's Activity signatures use: requestCode, resultCode and data for onActivityResult; newConfig for onConfigurationChanged; savedInstanceState for onCreate and onRestoreInstanceState; intent for onNewIntent; outState for onSaveInstanceState. Matching the framework keeps the code in line with the Android docs and IDE hints. I considered adding comments next to the existing names instead, but comments drift and don't help at the call sites inside each method. I'm leaving the catch variable localNoClassDefFoundError alone because it is never read, so renaming it gains nothing.

Parameter names in Java are local to the method, so the overrides still match their superclass signatures and nothing outside the file depends on them. The edge case is a missed use inside a method body. A stale reference would simply fail to compile, so the compiler catches any slip. I have to keep the argument order into PluginWrapper and super exactly as it is, especially the requestCode, resultCode, data sequence. The existing comments in onCreate and onNewIntent about YSDK guarding and getIntent() still hold and stay as they are. The other overrides in the file take no parameters, so they don't change.

There is no behaviour change to test. A build confirms that every reference resolves. If there is an existing harness, a quick check that PluginWrapper.onActivityResult still receives the request and result codes in the right order would pin down the one place a careless swap could slip through.